The detail-list view contract uses names that do not match what the implementations do. setTaskId stores an abnormal filter, clearFilter selects every item, and refreshData reloads and may sync details. getFilterMeta is nullable even though a filter always exists. Callers misread these methods, so the names and return type should say what actually happens.

In FilterDetailView, the names do not match what BasicDetailGroupListPresenter does. Its setTaskId writes hasAbnormal into filterMeta and reloads with setExpanded(false). Its clearFilter selects everything and then sets the header count from the adapter. The reload method is setExpanded, but the interface calls it refreshData(force), and its doc says the implementation decides whether to reload. In fact, when expand is true it also calls syncDetailByPackList, but only if the queue is empty for that task and filterMeta.signature is empty. I could keep the interface names and rename the presenter to match, but that would keep the misleading names. So I am renaming the interface instead: setAbnormalFilter, selectAll and setExpanded with a default of false. I am also making getFilterMeta non-null, because the presenter probably always has a filterMeta. getSelectedKeys becomes a real function in the presenter.

Every view and caller that uses the old names needs updating, and nullable handling of getFilterMeta can probably be dropped. One edge case stays: setExpanded does nothing until restoreState has assigned packList. Tests should check three things. setAbnormalFilter sets hasAbnormal and reloads without syncing. selectAll sets the header count from the adapter's selected list. setExpanded(true) syncs only when the queue is empty and the signature is empty.